The "map sources changed" signal between the map source screens is the bare result code 2, repeated in many activities and fragments. Its meaning has to be guessed or read from comments. It should be one named, shared value so that callers and senders stay in step.

Right now this fragment sets the literal 2 after the user toggles or reorders base map sources. Its onActivityResult also checks for resultCode == 2, sets 2 on the host activity and calls reloadBaseMapsList. The overlay and offline fragments, the add/handle activities for WMS, XYZ and offline sources, the import activity and MapsActivity all follow the same convention. Several of them explain "2" in their own comment. That is fragile. If any one place drifts, the main map quietly stops reloading. MainActivity is where the signal ends up, so I'll refer to a MainActivity.RESULT_MUST_RELOAD_MAPS constant everywhere rather than keep a copy of the number in each class. Its value must stay 2, because existing checks compare against RESULT_OK (-1) and RESULT_CANCELED (0). The overlay fragment uses the value as a switch case label, so it has to be a compile-time constant.

Behavior doesn't change. This is a rename of the value at every sender and receiver, and I'll update the comments and Javadocs that mention "result code 2" to match. A check worth pinning down is that a save in a child activity still makes this fragment reload its list and pass the code up to MapsActivity. MainActivity's own handling of the result probably still needs a look, to confirm it compares against the same constant.